The admin moderation test in AdminTest no longer lines up with the user list. It asks for the second "禁言 1 小时", "禁言 1 天" and "解禁" buttons, but the screen now probably shows only one of each. The test should press the button for @小青 so it keeps checking mute and unmute.

The test opens the admin screen, waits for "后台 · 用户" and "@小青", then calls click with index 1 for "禁言 1 小时", "禁言 1 天" and "解禁". That index picks the second node with each label. It made sense when two rows had these buttons, probably the admin's own row first and 小青's second. The list probably now gives each label only one node, so index 1 points past the end, or at the wrong row if some other match appears. I will drop the index and let click use its default. That reads more clearly than moving the index to 0, and it no longer depends on row order.

The checks after each click stay the same. mutedFor() must fall in 59–60 minutes after the first click and in 1439–1440 minutes after the second, and be negative after "解禁". While muted, sayHall and createPost must be refused with "禁言", and createPost must work again after unmuting. I still need to confirm that click's default picks the only match and does not fail when the text matches more than one node.